The game has several small logic faults in the board code. Art and tables sometimes load corrupted when the resource stream returns fewer bytes than asked for in one read. The checks that keep same-kind cells apart compare the wrong lane, so spacing between matching pieces is judged incorrectly. The "blocked" state of falling cells reflects only the last cell rather than all of them, so a group can settle while an earlier cell is still blocked. These should behave correctly, and resources should load fully on any stream.

Loading uses DataInputStream.read into fixed-size blobs, both in the blob loop and in the frame loop that always consumes length bytes "so the stream stays in step with sizes". A single read call may return fewer bytes than asked, and the return value is ignored. If that happens, the blob is partly filled and every later offset slips out of step. readFully is the right fix. It loops until the buffer is full or throws EOFException, which the existing IOException handlers already catch. Checking the count by hand would only duplicate it. A test should load the resources through a stream that hands back at most a few dozen bytes per read. It should then check that pieceTables and chanceTable match a normal load.

In the spacing checks, both loops take the distance against the wrong value. The first loop walks activeCells by index i and uses i against other.lane. The stack loop uses row, a stack index, against cell.lane. The lane being tested for placement is probably col, so both distances should be |col − lane| < spacing. The first loop's bound is also col, so i only indexes the cells and is not a lane. The `i < limit` shortcut in the stack loop stays as it is.

updateFalling assigns blocked from each cell's grow result in turn. The last cell overwrites the others, so a blocked cell earlier in the group is forgotten. Per the comment, the whole group turns pending together once none is blocked. So blocked should be reset before the loop and OR-accumulated inside it. The grow call must still run for every cell, and `|=` does that; a short-circuit `||` would not. cellDirty marking is unchanged.